The recent update events listed in Settings can't be cleared; they pile up with no way to remove them. Users want a "清除更新记录" button that empties the list on screen and in storage, with an error if that fails. Separately, the support report shows "未知" as the app version whenever the installed version name doesn't parse as an update version. It should still show something useful.

The update section in Settings renders `state.updateHistory`, but nothing in `HomeModel` ever empties it. I'll add a `clearUpdateHistory()` that asks the store to clear first and only then sets `state.updateHistory` to an empty list. If the store reports failure, it shows "无法清除更新记录。" and leaves the state alone, so the screen never claims a clear that didn't persist. This relies on the store's clear returning a Boolean, which I still need to confirm in `SecureStore`. The button itself goes under the event list in `UpdateSettingsSection`. The test should run a cancelled download, tap "清除更新记录", and assert that both `model.state.updateHistory` and a fresh `SecureStore(app).updateHistory()` are empty. Checking the fresh store proves the data is really gone, not just hidden.

For the report, `installedVersion()` sends the package `versionName` through `AppVersion.parse`. Any name that parser rejects collapses to null, and the report prints "未知". That throws away information support would want, such as a debug or suffixed build name. I'll split the package lookup into a private `installedVersionName()`. `installedVersion()` stays as parse-of-that, so update checking behaves exactly as before. The report then passes the raw name, which may be null when the lookup fails, to `diagnosticReleaseTag`. That helper has to handle null and odd strings itself; I should check how it renders them.